The activity base classes now declare isLightMode, isNeedStatusBar and TAG as Kotlin properties, not getter functions. M2DownloadActivity still overrides and calls the old function forms, so it no longer matches them. It needs updating to the property API with its behaviour unchanged.

M2DownloadActivity overrides isLightMode() to return false and isNeedStatusBar() to return true, and in update() it calls getTAG() as a bare statement. The base class now probably exposes these as properties: the other M2 activities (album, device, the other download screen) are moving the same way. So these function overrides no longer match anything to override, and the call to getTAG() probably fails to resolve. I'll turn both overrides into property overrides with getters that keep returning false and true, and replace getTAG() with a plain TAG access. The bare TAG statement does nothing, just like the old call. I'm keeping it so the change stays a mechanical rename.

I could also drop the no-op TAG expressions or collapse the getters into initialisers. I'll leave both for a later change so this one matches the sibling files and behaviour can't shift. The status-bar and light-mode values must stay the same. Whether AppActivity's own code still calls the old names needs a separate check. The check for this change is that the module compiles, and that the download screen keeps a non-light status bar and still updates progress on "download".